DashboardActivity carries hard-coded literals that have to agree with values defined elsewhere. The navigation drawer fragment is registered under a local string tag, and the system notification is cancelled with a bare id of 1. If the fragment's tag or the id the push-notification service posts with ever changes, these calls quietly stop matching. The literals should give way to each owning class's shared value, so the two sides cannot drift apart.

Two spots in DashboardActivity depend on magic values that belong to other classes. When I set up the drawer, I build a local "NAVIGATION_DRAWER_FRAGMENT" string and pass it to replace() on the drawer_fragment_container. Any lookup of that fragment by tag elsewhere has to repeat the same literal. In the notification callback, once notificationKey is not -1, I reset it and call NotificationManager.cancel(1). That only works while GcmIntentService keeps posting its notification with id 1. Neither link shows up at compile time, so a rename or a renumbering would break things with no error.

The fix is to point at the owners. I use NavigationDrawerFragment.TAG for the transaction and GcmIntentService.NOTIFICATION_ID for the cancel, which means importing GcmIntentService. I don't move the constants into this activity or into a shared constants holder, because the fragment and the service are the ones that define these values. Those constants still need to exist with the current values, and the service should post with NOTIFICATION_ID rather than its own literal. Behaviour should not change. A test should check that a notification posted by the service is cleared when the dashboard is opened from it, and that the drawer fragment can be found by its TAG.